The booking form's terms-and-conditions preview builds its viewer URL through a string-concatenation helper in `util.Strings`. Sibling listeners are moving the same kind of call to `LogHelper`. This listener should do the same, so that every viewer URL comes from one helper and the old per-package string utility can go.

Today `NewBookingClickListener` wraps `form.rentAgreementUrl` in the embedded document viewer query. It calls `Strings.concat` from `util.Strings` and passes the result as the "URL" extra to `PdfViewerActivity`, with the title "Terms and Conditions". Other click listeners that build the same viewer URL, such as those for pass items and tow info, are switching from `StringHelper.concat` to `LogHelper.concat`. Storage code is also dropping `StringConcat.of` in favour of `LogHelper.of`. The scattered concatenation helpers are being folded into `logging.LogHelper`, so this file should follow rather than keep the last import of `util.Strings`.

The fix is narrow. I replace the import and point the one call at `LogHelper.concat` with the same two arguments. I should check that `LogHelper.concat` takes two strings and joins them in order without adding separators, because the viewer link depends on the exact prefix. I also need to check for any other `Strings` uses in this file before dropping the import. A test should confirm that the intent's "URL" extra is still the viewer prefix followed directly by the agreement URL.